The record-type and alarm-type codes on the per-day file entry are built at runtime by taking the first byte of a one-letter string in the platform's default charset. As a result, they are not compile-time constants and cannot be used as case labels in a switch. Their values also depend on the default charset being ASCII-compatible. I want each code to be a fixed constant equal to its letter's character value ('a' is 97, 'b' is 98, and so on). The numbers must stay the same as today, so that codes coming from devices still match.

Every code in FileForDay, from UNKNOWN through ALARM_CALLING, is currently set up as `("x").getBytes()[0]`. getBytes() with no argument encodes with the default charset. On an ASCII-compatible charset the first byte is the letter's code, so "b" gives 98. That is only true by convention, and the doc comment admits as much when it says "in ASCII-compatible default charsets". The bigger practical problem is that a method call is never a constant expression. Even though the fields are `final static int`, javac will not accept them as case labels. Any code that dispatches on recordType or alarmType has to use an if/else chain. Each class load also allocates a string and a byte array for every code, which is minor but pointless.

The fix is to initialize each field with a char literal: `'a'`, `'b'`, and so on. A char widens to int in a constant expression, so the fields become true compile-time constants with the same values as before in any ASCII-compatible charset. I considered calling `getBytes(StandardCharsets.US_ASCII)`, which would pin the charset. That still leaves the values non-constant, so it solves only half the problem. Plain integer literals like 98 would work too, but they hide which letter each code stands for, and the letter is the whole point of the scheme.

One edge case needs care. The RECORD_ and ALARM_ families reuse letters, so RECORD_EVENT and ALARM_VIDEO_MOTION are both 'b', RECORD_MANUAL and ALARM_PIR_MOTION are both 'c', and so on. Now that these are real constants, a switch that mixes the two families will fail to compile with duplicate case labels. That failure is a useful signal, but the doc comment should say plainly to compare recordType only with RECORD_ codes and alarmType only with ALARM_ codes. I am rewriting the comment so it describes character values and their use as case labels, and drops the charset wording. Because the fields are now constants, javac will inline them into callers. Anything compiled against this class needs a rebuild, which will probably happen anyway within the app.

Callers that branch on these codes with if chains could probably become switches now. Those places still need a look, but converting them is optional. A test should check that each constant equals its letter's value: UNKNOWN is 97, RECORD_EVENT is 98, through ALARM_CALLING at 109. It should also check that RECORD_EVENT equals ALARM_VIDEO_MOTION, and that a switch over the RECORD_ codes compiles and routes each code correctly.